The wallpaper detail activity test spins up its own local HTTP server by hand. It renders a PNG with AWT and ImageIO, registers a handler, starts the server and builds the URL from the bound port. That is a lot of setup for a single test, it ties the test to JDK-internal and desktop-imaging classes, and other tests probably repeat the same thing. I want this test to get a ready-to-use image server from the shared test support, so it reads simply and stays consistent with other tests.

Right now the test builds a `HttpServer` on 127.0.0.1 with port 0 as a field. Inside `downloadsSavesThenSetsTheWallpaperAndCloses` it writes an 8x8 RGB PNG into a `ByteArrayOutputStream` with `ImageIO`, registers a root context that returns those bytes with status 200, and calls `start()`. It then formats the URL from `server.address.port`, and `tearDown` calls `stop(0)`. None of that is what the test is about. It depends on `com.sun.net.httpserver` and `java.awt`, and any other test that needs an image download would have to copy it. The `testing.Device` helper is already imported here, so it is the natural home for a shared helper. I plan to give it a `startServer()` that returns an already-running server, with a `url` property ending in a slash and a no-argument `stop()`. The test then becomes just `server.url + "bizhi/city/3.jpg"`.

Edge cases follow from that. The shared server has to answer every path with valid image bytes, as the root context does today, because the activity decodes and saves the file before it sets the wallpaper. The server starts in the field initializer, so every test in the class gets a live server even if it never downloads anything. That is cheap, but it still has to be stopped in `tearDown`. The `Device` helper still has to be written, with the server wrapper and the embedded image. This test should keep pinning down that a download saves the file, sets the wallpaper and closes the activity.